The province list adapter calls its list library through short, unclear names (M1, C, N) that are not that library's methods, so the adapter probably does not build or render. Province, exchange and delete rows should display correctly through the library's real API.

Right now the constructor registers the three row layouts with M1, using view types 1, 2 and 3. Binding happens in an overridden C that switches on helper.getItemViewType(), and the province text is written with helper.N. BaseMultiItemQuickAdapter and BaseViewHolder do not expose those names. They use addItemType for layout registration, convert for binding and setText for text. Because C carries @Override, it probably fails to compile, or at best is never called by the adapter. I will rename these calls to the library's methods and leave the switch, the type-to-layout mapping and the click listener as they are. I don't want to add a shim with the old names, because that would keep the unclear API alive.

Other adapters probably need the same treatment, such as convertHead in section adapters and getView in place of k. A test should check two things: each item type inflates its own layout, and a province row shows getContent() in tv_province.